The instant-offer tests repeat the same low-level plumbing in several places. Two tests dig through the app component into the preorders repository's offer cache and wait for its snapshot to hold two offers. Several tests read the shown order id by casting the page's screen presenter and its model inline. These long cast chains hide what each test is actually checking and have to be edited everywhere if the internals move. I'd like the tests to read as intent: "wait until both offers have arrived" and "this page shows offer X". Behaviour must stay exactly the same.

Right now each test that cares which offer a page displays writes out the full chain inline: cast `page.screen` to `IncomingOfferPresenter`, cast its `model` to `Offer`, take `getOrderId()` and stringify it. That appears in the withdraw test (twice), in the launcher test and in the dismiss test. Separately, the withdraw and dismiss tests both reach `app.component.preordersRepositoryProvider.get()`, cast it to `repository.PreordersRepository`, pull `dataSource.offerCache`, and call `TripFromBackend.await` until `offers.store.snapshot().size() == 2`. Nothing is broken. The cost is readability and how many places need editing if those internals change.

The file already uses small private static helpers, `instantOffer` and `offerPage`, each with a one-line doc comment. The natural move is to add two more in the same style. One returns the shown order id for a `DriverPreorderOfferActivity`. The other takes the `DriverApp` and blocks until two offers sit in the cache. I'll name them for what they mean in the test, not for how they work. The waiting helper has to declare `throws Exception` because `TripFromBackend.await` is called inside a method that throws in the existing code. The test methods already declare it, so their signatures stay untouched.

I considered folding the wait into `offerPage` or `instantOffer`. That would change when the wait happens and tie it to a count that only some tests expect, so it stays a separate call placed exactly where the inline code was. The snapshot size check stays at exactly 2, and the cache lookup still happens inside the helper before awaiting, as it did inline. I also won't generalise the count into a parameter. Both callers want two, and a parameter would add noise without a use.

The order of operations in each test must not shift. The withdraw test must still wait for both offers before asserting the first is shown, and only then withdraw. The dismiss test must still wait before clicking `offer_dismiss`. Tests I'm not editing keep their inline casts if any remain; I'll look over the rest of the file for other copies of the same chains and leave unrelated assertions alone. These include the price text check ("31.40 EUR") and the Firebase event check.

No new test is needed, since this is a pure restructuring of test code. The check is that the existing instant-offer tests still pass unchanged. That covers withdrawing the first offer surfacing the next one and finishing the old page, the launcher path showing the made offer, and dismissing moving to the next offer with its price and analytics event. If any of them starts failing or flaking, the likely cause is a reordered wait rather than the helpers themselves.